The game board can only be played with keys today. On touch-screen phones a player cannot select a jewel or swap it with a neighbour by tapping. Tapping a cell during play should select it, and tapping an adjacent cell should swap the two. This matters so that a whole game can be played by touch alone.

The board already has key-driven logic. There is a cursor index into an 8-wide grid, toggleSwapMode to pick up or drop a jewel, and moveUp, moveDown, moveLeft and moveRight, which either move the cursor or swap when swapMode is on. Rather than write a second swap path, I map a tap to a cell index using boardArea and Character.hitWidth, then reuse those methods so scoring and animation stay identical. Taps are ignored unless state is 2 and the point is inside boardArea. When swapMode is on, a neighbour tap calls the matching move. Left and right need a column check (cursor % 8) so that cells at the row edges don't count as adjacent. Any other tap drops the selection. If that tap was on the selected cell, it stops there. Otherwise it moves the cursor and selects again.

The screen's pointer handler probably still needs to forward taps here. A test should check that the first tap sets cursor and swapMode, that a neighbour tap records swapIndex, that tapping the same cell clears the selection, and that a distant tap reselects.